The download handler in SApplication checks for the finished message with the bare number 36865. Nothing ties that number to the downloader's own definition, so the two could drift apart without anyone noticing, and readers cannot tell what it means. The parameter name PIC_WANNA in addDLFile is also misleading, since it carries any file's URL, not just a picture. Both spots should say what they mean.

The Handler's switch in SApplication matches `case 36865`, and only the comment above it says this is "download finished". DownloadManager already exposes `public static final int DOWNLOAD_FINISH = 0x9001`, which equals 36865. So the behaviour is correct today, but only because two copies of the same number happen to agree. I'll switch on `DownloadManager.DOWNLOAD_FINISH` directly. It is a compile-time constant, so it is legal as a case label and the dispatch stays exactly the same. Once the literal is gone, the "0x9001 = 36865" note on the constant in DownloadManager no longer explains anything anyone relies on, so I'll drop it.

In `addDLFile`, the first argument feeds `setFileUrl` and `getFileName`. Its name, `PIC_WANNA`, reads like a picture-specific constant, yet the same method handles json too. Renaming it to `fileUrl` is local to the method and does not change any caller. There is no behaviour to test beyond confirming that a finished download still reaches the json branch.